Several list adapters, including the one binding today's home goods items, refer to views by raw integer IDs instead of named resource references. Nobody can tell which view a number means, and the numbers silently break if resources are regenerated or renumbered. Every such reference should use the named view ID, with unchanged behaviour.

In `convert` for `HomeNewGoodsBean`, the click listener is registered on the literal 2131363227. The sale label is hidden, filled with "已售 " plus the sale text, and shown through 2131362673. Other calls in the same method already use `R.id.time`, `R.id.title`, `R.id.image`, `R.id.price` and `R.id.name`. So the literals are an inconsistency, and they only stay correct while the generated resource table keeps those exact values. I map 2131363227 to `R.id.paygoods` and 2131362673 to `R.id.goods_number`. Two of the other adapters I'm converting use 2131362673 as `R.id.goods_number` too, which fits.

Behaviour must not change. The sale label is still hidden at the start of each bind and shown only when the sale text is non-null and non-empty, so recycled holders don't keep another item's text. The countdown cancel also stays as it is. The same replacement applies to the sibling adapters: `HomeFragmentNewHomeAdapter` layouts and IDs, `LovePanOrderAdapter`, `TongKehuShenheAdapter`, `ShopHomePageItemAdapter`. A test, or a quick check, should confirm that each named ID exists in the item layout, that clicks on `paygoods` still reach the item-child callback, and that the sold label toggles correctly on recycled rows.